The text dialog's alignment button in the image editor passes bare integers (5, 3 and 17) to setGravity, with a comment explaining what they mean, and the whole showTextDialog method carries a WrongConstant lint suppression so these calls don't get flagged. That suppression also hides any real constant mistakes elsewhere in the method. A few inner listener classes have unhelpful parameter names too. I'd like the alignment code to read clearly and pass lint without suppression, and the parameter names tidied, with no change in how alignment cycles or how the editor behaves.

Inside showTextDialog, the gravityButton click handler cycles gravityState through 0, 1 and 2. Each step sets a matching drawable (alignright, alignleft, aligncenter) and calls setGravity on both textEditText and previewText. The calls use the literals 5, 3 and 17, and a comment maps them to Gravity.RIGHT, LEFT and CENTER. Lint's WrongConstant check rejects bare ints where a Gravity flag is expected, so the method is annotated with @SuppressLint("WrongConstant"). That is the only reason the annotation and its import exist. The suppression covers the whole method, so a genuinely wrong constant anywhere in the dialog setup would go unreported.

I'll replace each literal with the named Gravity constant it stands for, as the existing comment says. The values are identical, so the cycle order, the drawables and the fact that gravityState is a field whose position carries over between dialogs all stay the same. Once the numbers are named, the comment's mapping is redundant and I'll trim it. I'll keep the part about the cycle order and the field persisting. I considered keeping the literals and narrowing the suppression to just the handler, but that keeps the magic numbers and still silences the check, so removing the cause is better. After that, the annotation comes off the method and the SuppressLint import goes away. I need to confirm android.view.Gravity is imported in this file. It probably already is, but if not, that import has to be added.

While I'm here, I'll rename a few constructor parameters. FontStyleClickListener and KeyboardClickListener take image_Edit and assign it to the field editor. Naming the parameter editor and assigning through this.editor makes the intent obvious. MediaScanListener's constructor ignores its argument, and onScanCompleted does nothing. I'll rename those parameters to editor and path for readability and leave both bodies empty, because changing what the scan callback does is out of scope.

There's no behaviour change to test beyond confirming the alignment cycle. Starting from gravityState 0, successive taps should give right, left, then centre alignment on both the edit text and the preview, with the matching icon each time. Reopening the dialog should continue from the stored state. The more useful check is a lint run on showTextDialog with the suppression gone, to confirm no WrongConstant warnings remain anywhere in the method. If lint surfaces another constant issue there, it needs a fix rather than a new suppression.